KindComponentContent computes the updated changed flags through a project helper, core.ComposeUtils.updateChangedFlags, instead of the Compose runtime's own routine. Both branches should compute the flags the way the runtime does, so that recomposition of these content calls stays consistent with what the runtime expects.

In invoke, both the kind 0 branch (ObbeFenContent) and the default branch (PricePlanRootScreen) take the stored changed value, OR in bit 1 and pass it through core.ComposeUtils.updateChangedFlags before calling the composable. The flags that reach the composable are only as right as that helper. The runtime already defines this step in androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the helper may drift from it or only approximate it. So I call the runtime function directly in both branches. I keep the changed | 1 input and the existing comment exactly as they are.

The runtime artifact should already be a dependency here, since the file works with a composer, so probably nothing in the build needs to change. Whether core.ComposeUtils still has other callers needs checking before anyone removes it. A test should drive invoke through both kinds with a given changed value. It should check that each composable receives the same value the runtime's updateChangedFlags returns for changed | 1.